The intent extras that tell the picture-card editor and the preview screen where they were opened from are bare integers, such as 0, 1 and 2, repeated across several adapters and fragments. Nobody can tell what each number means, and a mistyped value goes unnoticed. Callers should use named values that make each entry point's meaning clear.

Right now, in the auto-create adapter's click handler, "preview_from" is set to 2 on the PreviewActivity intent and "from_tag" is set to 1 on the HEditorPicCardActivity intent. The two intents are then pushed together with startActivities. The draft adapter, the home fragment and the favourites adapter also pass bare literals. The receiving activities probably branch on these values, so a stray number would silently send a screen down the wrong path. I want each activity to own named constants for its origin codes. HEditorPicCardActivity gets FROM_EDIT_IMAGE_CARD and FROM_CREATE_IMAGE_CARD. PreviewActivity gets FROM_MY_IMAGE_CARD and FROM_EDIT_IMAGE_CARD.

Each constant's value has to match the literal it replaces: 0 and 1 for the editor, 1 and 2 for preview. That keeps the readers' behaviour unchanged, and I still need to check the receiving switch or if code. I'm keeping the extra key strings as they are, so nothing else has to change. A quick test should check that launching from the auto-create path still opens the editor in create mode, with preview in edit-card mode on top of it.